Taking a photo with the camera, or choosing one from the gallery, can crash the main screen. This happens when the image cannot be decoded or its output file cannot be opened for writing. The written JPEG is also never closed, so the file handle leaks and the file may be incomplete when the upload reads it. The upload should only start after a decoded image has been fully written to disk. Otherwise the app should carry on without crashing.

In onActivityResult, both the camera path and the gallery path decode the picture into a thumbnail bitmap and open a FileOutputStream on outFile. They then compress the bitmap into that stream as JPEG at quality 85 and start an UploadFileUtil thread on picturePath. The camera branch never checks photo for null, so a failed decode throws on compress. If the FileOutputStream constructor throws FileNotFoundException, the stack trace is printed and fos stays null, but compress still runs. The gallery branch guards on photo2 only, so it has the same null-stream problem. Neither branch closes the stream before the upload thread reads the file.

I'll gate on the stream, not on the bitmap. In each branch, open the stream only when the bitmap is non-null, so a non-null fos means both that the image decoded and that the file could be opened. One check on fos then covers both failures. Inside that check I compress, close the stream, catching IOException (probably needs an import), and only then start the upload. The camera branch's picturePath assignment moves inside the guard too. The gallery branch sets picturePath earlier, and I leave that as it is.

Tests should cover both cases. A decodable photo taken on the CRM tab is uploaded and its URL reaches the page. An undecodable or unwritable image starts no upload and does not crash the activity. Running this under Robolectric probably needs real graphics for the bitmap decode.